The snapshot-loading code in the player base class stores its start timestamp in a local named `measure`. That name reads like a verb or a measurement result rather than a point in time, so the elapsed-time logging and the value passed on for display are harder to follow. The local should get a name that says it is the start time. Behaviour must not change. This is part of a wider naming cleanup.

In both the live snapshot path and the archive navigation path, the code takes `Date().time` into a local called `measure` before cancelling the previous `job` and starting a new flow. Inside `onEach`, it subtracts that value from the current time to log the load duration. In the archive path it also passes that duration to `displaySnapshotParams`. The problem is only the name: `measure` does not say it holds a start timestamp, and the expression `Date().time - measure` reads oddly. I'm renaming it to `startTime` in both functions. I considered pulling the duration into a shared helper or switching to a monotonic clock, but either one would change the values or the structure. This task is only a rename, like the `db`→`widget` and `w`/`h`→`maxWidth`/`maxHeight` renames elsewhere in the same cleanup.

Each local is captured by the lambdas in its own function, so every use inside the `onEach` blocks has to be renamed too, or it won't compile. I'll check there are no other `startTime` bindings in these scopes that could shadow the new name. No test is needed beyond the build passing. The logged times and the argument to `displaySnapshotParams` are computed exactly as before.